Android version checks across the app use bare API numbers such as 33, for example when choosing between READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE for the QR scan album button. These magic numbers are hard to read and easy to mistype. They should use the named SDK version constants instead, with behaviour unchanged.

In the album button's onButtonClick handler, the scan activity compares Build.VERSION.SDK_INT against the literal 33. On API 33 and up it requests READ_MEDIA_IMAGES. Below that it requests READ_EXTERNAL_STORAGE. The logic is right, but a reader has to know that 33 means Android 13. The same pattern repeats in receiver registration, the NEARBY_WIFI_DEVICES requests, media save paths, and one check against 26 in DevSettingActivity. I will replace each literal with the matching Build.VERSION_CODES name: TIRAMISU for 33 and O for 26. Both are compile-time constants with the same values, so every branch behaves exactly as before.

I am not moving the check into a shared helper. That would change more call sites than needed and make the edit harder to review. Where a file writes android.os.Build in full, I keep that form. There is no new behaviour for a test to pin down. A build against a compile SDK that defines TIRAMISU, plus the existing permission flows on API 32 and API 33 devices, should show identical prompts. I still need to check the remaining files for any other bare SDK numbers.